The subject spinner on the playlist screen is broken. Instead of a placeholder followed by one entry per subscription, it holds a single joined entry. Its first automatic selection also fails with an IndexOutOfBoundsException. Users cannot pick a subject, so lectures never load. The spinner should list each subscription separately, and the placeholder should be recognised.

When subscriptions load, `subscriptionNames` is built by appending each `ss.getUs()` after the separator decoded from `-3003908348225L`. The split then uses a different key, `-3012498282817L`, so the string never breaks apart and `arrSubject` ends up with one element. In the selection listener, the placeholder check compares against `-2269468940609L`. The leading entry is probably built from `-2896534165825L`, so the check never matches. The listener then treats the placeholder as a real subject and indexes subscriptions shifted by one, which throws. I will split on the same key used to join, and compare against the placeholder key the leading entry actually uses. I still need to confirm where that entry is created. A subscription name that contains the separator would still split wrongly, but that is a separate problem.

The existing tests catch IndexOutOfBoundsException during setup and idle, and set `selectedSubject` by hand. Those workarounds should go. A test should check that the adapter holds two items, the placeholder and "Physics". Selecting position 1 should store subscription "s1", start `LoginCheckService`, and raise the expiry dialog. The menu tests' open and idle helpers should lose their catch blocks too.